The auto-delete message time popup has parameters named with a "p_" prefix (p_chooseTimeCallback, p_defaultTime) in its constructor and both static show methods. This prefix does not match the Java naming used elsewhere, and the class is already inconsistent: one show overload uses plain defaultTime while its neighbour uses p_chooseTimeCallback. Parameter names should be plain camelCase throughout the class so it reads consistently. Behaviour and the public signatures' types must stay unchanged.

Today ChooseAutoDelMsgTimePopView takes a SimpleCallback<Integer> and an int in its constructor, named p_chooseTimeCallback and p_defaultTime, and stores them into mChooseTimeCallback and mDefaultTime. The two static show helpers forward their callback, also named p_chooseTimeCallback, to the constructor. The overload without a time passes 0, then calls BottomDragDialogUtil.show and returns the popup. The second overload already names its int defaultTime, so the class mixes two conventions in the same few lines.

The fix is a pure rename. I change p_chooseTimeCallback to chooseTimeCallback and p_defaultTime to defaultTime in the constructor, and chooseTimeCallback in both show methods. Assignments and forwarding then use the new names. Because the fields keep their m prefix, the plain parameter names don't shadow anything, so the assignments need no "this." qualifier. I considered renaming the fields as well, but that would touch every use site inside the class and mix style cleanup with a larger churn. The m-prefix is also used consistently here, so I leave the fields alone.

Java parameter names are not part of a method's signature, so callers elsewhere need no changes, and the binary interface is unaffected. There is nothing new to test: compiling the class is enough to prove the rename is complete. Any existing use of either show overload should behave exactly as before, including the default of 0 when no time is given.